The image compression helper takes its Android context from a holder in the view package, so common utility code still depends on the view layer. It should get the context from the application-wide context in the common package, as the other common helpers do, with compression working exactly as before.

Today the compression path in ImageUtils builds an ImageCompressor from ContextHolder.getContext(), a class in com.syrovia.view. By the existing comment, the compressor only checks that argument for null and otherwise uses the holder's context. The new helpers (SystemUtils, SettingsStore, ResourceUtils) and the startup tasks all read the context from AppContext, which extends DzApplication. Keeping one utility on ContextHolder leaves two context sources and a common-to-view dependency. So I swap the import and the call to AppContext.getContext() and reword the comment. I leave the 600 by 600 JPEG settings as they are.

One catch: the comment says ImageCompressor itself reads ContextHolder's context. If that is still true, swapping only the argument fixes the import but not the dependency, so I need to check ImageCompressor and probably move it to AppContext as well. If AppContext.getContext() returns null before the application is set up, the compressor's null check applies and the call is inside the existing try. I should look for other ContextHolder callers before deciding whether that class can go. A test should compress a larger image with the application context in place and check that the output is a JPEG no larger than 600 on either side.